In the event gallery list, an item flagged as a video but with no video URL crashes the app when tapped. Also, items that are neither a usable video nor a photo with a path can show the previous item's picture and YouTube icon after scrolling. Tapping such items should do nothing harmful, and they should show a blank thumbnail with no play icon.

In the bind code for PartnersViewHolder, the thumbnail is chosen by a chain: a video branch first, then a branch for a photo with a non-empty getPathOrURL. Nothing handles the case where neither matches. Because the holder is recycled, mImageViewPartners keeps whatever image the last item loaded, and mImageViewYoutubeIcon may stay visible. The click listener has a separate problem. It checks only isIsVideo() and then calls getVideoUrl().split("/"), so a video item with a null URL throws a NullPointerException on tap.

For the bind, I add a final else that clears the image drawable and hides the YouTube icon. That fully resets the holder for unmatched items, so nothing stale is left. For the click, I add a null check on getVideoUrl() to the video condition, matching the order of the thumbnail chain. A null-URL video then falls through to the photo check instead of crashing. I am not adding an empty-string check on the click path, so an empty URL still splits into one element and its last segment is passed as "VideoURL". Tests should cover three cases: tapping a video item with a null URL does not crash, a recycled holder bound to an unmatched item shows no image and no YouTube icon, and valid video and photo items behave as before.